The nested `LoopHandler` in `VerticalScrollTextView` names its constructor parameter and its local variable `vswView`. That prefix is unclear, since it does not match the class name or anything else in it, and it makes the handler harder to read. Give it a plain, descriptive name. The handler's behaviour must stay exactly the same: scrolling, translating and stopping all work as they do today.

Today `LoopHandler` keeps a `WeakReference` to the `VerticalScrollTextView`. In `handleMessage` it reads that reference into a local called `vswView`. For `MESSAGE_START_ROLL` and `MESSAGE_START_TRANSLATE` it checks the local for null, calls `setText(nextString())`, and posts the same message again after `betweenTime`. For `MESSAGE_STOP_ROLL` it removes pending `MESSAGE_START_ROLL` messages. The constructor parameter uses the same `vswView` name. The only problem is readability: it is unclear what "vsw" refers to. I am renaming both the parameter and the local to `view`, which reads naturally next to the weak reference field `viewRef`.

Both names are local to the constructor and to `handleMessage`, so nothing outside the handler needs to change. I am keeping the null checks, the message codes, the delays and the field name as they are. I only need to confirm that `view` does not shadow anything the handler already uses. Since behaviour is unchanged, no new test is needed. A quick manual check is enough: rolling and translating still advance the text, and stopping still halts them after the rename compiles.